Each of the Java classes that back the goal work-session functions (with-context, checked-at, start, heartbeat, active-sessions, require-empty-body!) carries its own identical copies of the keyword helper, the var-call helper and, in several of them, the session-enrichment routine. They also declare many Var fields they never use. The helpers should live in one place so a fix is made once. The classes should keep only what they actually use.

Right now goal_work_sessions$with_context defines its own k, which interns an unqualified Keyword, and its own vcall, which applies a Var's raw root to the args. It also declares REQUIRE_EMPTY_BODY, ENRICH and PAGINATED_WINDOW, and it never reads any of them. The sibling classes copy the same block word for word, and the ones that return sessions also copy publicSessions. The cause is plain copy-and-paste, so every class drifts on its own and pulls in imports it does not need. There is already a shared ObjectiveAccess in the package, so I'll use it rather than build a base class. AFunction subclasses can't share much else, and static imports keep each call site unchanged.

For with_context I drop the local helpers and the three unused Vars, and I statically import k and vcall. The IPersistentVector, ISeq, Keyword and PersistentVector imports go. I keep IFn for now and should check that it is still referenced. The shared k and vcall must behave exactly like the copies: null namespace, getRawRoot, and applyTo over RT.seq of the args. A test should call with-context and the other wrappers through their Clojure vars and check that the results and errors stay the same.